The close-title binding does not fit the data-binding base class it extends. It calls `j` and overrides `k` where the library expects `mapBindings` and `onFieldChange`. It also cannot be given its title through the generic variable-by-id path. The binding should plug into the standard library contract so generic code can drive it.

Right now `CloseTitleBinding` builds its view array through `ViewDataBinding.j(root, 3, null, viewIndexById)`. It overrides `k(localFieldId, fieldId, object)`, which always returns false because nothing is observed. Those names do not match the library's `mapBindings(component, root, count, includes, viewsWithIds)` or `onFieldChange(localFieldId, object, fieldId)`, and the parameter order differs too. It also has no `setVariable`, so code that sets variables by id gets nothing. I'll pass null as the component to `mapBindings` and keep the same slot count and id table. I'll rename the field-change override and reorder its parameters; the body stays the same. The sibling bindings get the same treatment.

For `setVariable`, I'll map id 11 to `setTitleText`, matching the id the setter should report to `notifyPropertyChanged`. I still need to check that setter. Any other id returns false. A value of the wrong type will fail the `String` cast, which matches how generated bindings behave. A test should check three things: `setVariable(11, "x")` returns true and updates the title, an unknown id returns false, and `onFieldChange` still returns false.